On the order confirm screen, a user with no saved address who taps submit is told "请填写收货地址". That part works. What happens next is not covered: they go to write an address, pick it, and come back to the same confirm page. The address they picked has to land on that page so the order can go through without starting checkout again. Nothing checks this recovery path today, so it could break without anyone noticing.

The existing addressIsRequired test removes the user's "addresses" from the Backend and settles two oranges. It clicks the submit button, tv_solid, and asserts three things: the toast "请填写收货地址" appears, the order count is still 2, and no intent is started. It stops at the refusal. It never checks that the page can recover. The case I care about is a confirm activity that was built with no address. It then receives a picked address through its activity result, and the receiver field should fill in.

Rather than write a new test that builds its own page, I'll extend this one. I'll keep the JsonElement that remove returns and put it back with add. That way the same fixture data comes back and I don't invent an address. Then I'll click tv_write_receive_address and capture the IntentForResult with shadowOf(confirm). I'll start the picker, tap the entry "北京市北京市朝阳区建国路1号院2号楼", and feed the picker's result code and intent back through receiveResult. I need the ShadowActivity and shadowOf imports for this. The test should pin down that tv_receiver reads "收件人：王小明" afterwards. If the page only fills the address on first load, this probably fails. I'd expect the fix to be in how the confirm activity handles the result when it had no address before, and that still needs a look.